When the game ranking screen closes, it currently removes every observer from the shared app-install notifier. Other screens that are still open, such as the new-apps list, then stop refreshing their install states. Closing this screen should leave other screens' observers in place. Separately, a failed list request should close the loading dialog, not leave it spinning.

GameRankActivity registers an anonymous Observer on the application-wide install notifier so it can call notifyDataSetChanged on its adapter. In onDestroy it calls deleteObservers, which clears the whole shared notifier. Any other live screen that registered its own observer silently loses install updates. The fix is to keep a reference to the observer this activity creates and pass it to deleteObserver in onDestroy. The listener itself stays the same. I store it in a field assigned at the addObserver call. That is enough because registration happens once per activity instance, and deleteObserver with a reference the notifier doesn't hold should just do nothing. AppRankActivity has the same pattern, so it gets the same change.

The error callback of the list request is currently empty, so the loading dialog never goes away on failure. It should call dismissLoadingDialog, as the success path presumably does. A test should open two screens that observe the notifier, destroy one, fire the notifier, and check that the survivor still refreshes. A second test should check that a failed request dismisses the loading dialog.